The volume slider reports its position through a generic "progress selected" callback, so anyone reading or implementing the callbacks cannot tell that the value is a volume level. The slider should hand its value over as an explicit volume change, keeping the current throttled delivery.

Right now SeekBarListener throttles reports of the slider value. If more than 300 ms have passed since the last send, it sends immediately. Otherwise it posts pendingSeekRunnable with a 300 ms delay. On release it always sends the final position, whatever the throttle state. SeekRunnable reads touchProgress when it runs, so it delivers the latest value. All three send points call owner.callbacks.onProgressSelected. That name hides the fact that the number is a volume. I want all of them to call owner.callbacks.setVolume with the same value, and I leave the timing logic alone.

All three call sites must switch together. If one path were missed, for example the delayed runnable, some updates would go through a different callback than the others. The callbacks interface and its implementers need to expose setVolume. Whether onProgressSelected stays in use anywhere else still needs a look.

A test should check three things. A move more than 300 ms after the last send calls setVolume at once with getProgress(). A quick move is delivered later through the runnable with the latest touchProgress. Release always calls setVolume with the final progress.